The terms screen, like several other fragments in the app, still calls fragment and resource helpers through short, cryptic names such as s0().c1(), F0, m2 and y0. It also builds its query loader from an executor provider and an API client factory instead of the reactive schedulers the rest of the app is moving to. The screen should use the standard Fragment APIs and the io/main-thread schedulers, so the code is readable and consistent with the other migrated fragments. Its behaviour must stay exactly as it is today.

Today TermsFragment closes itself through s0().c1(). It gets the license agreement title via F0, builds toasts with m2() as the context and y0().getString(...), and logs the no-account message through y0() as well. The EventQueryLoader is constructed with ExecutorProvider.getInstance() and ApiClientFactory.getInstance(). These names say nothing about what they do. The sibling screens (LanguageFragment, InboxFragment) are being moved onto getParentFragmentManager().popBackStack(), requireContext(), getString and getResources(), so this fragment should read the same way.

I am swapping each opaque call for the plain Fragment API with the same meaning. Closing pops the parent fragment manager's back stack. The title uses getString(R.string.license_agreement). Toasts use requireContext() with getResources().getString for login_error and no_account, and the logged text also comes from getResources(). For the loader, I am passing Schedulers.io() and AndroidSchedulers.mainThread(), which matches the reactive imports appearing in the other fragments. This probably means EventQueryLoader's constructor now takes a subscribe and an observe scheduler; I still need to confirm that signature rather than assume it. Once nothing else here uses ExecutorProvider and ApiClientFactory, their imports go away.

One edge case: requireContext() throws if the fragment is detached when the login callback fires, whereas the old accessor's behaviour is unclear. That is worth a look, but I am not adding a guard in this change. A test should check four things. Tapping close pops the back stack. The title shows the capitalized license agreement string. A response with a null smart panic logs no_account, shows the no_account toast, and does not fill the terms. An error shows the login_error toast.